The account deletion screen takes its text styles and its error colours straight from the stock Material theme. The rest of the app reads these values from its own theme. Because of this, the deletion screen's body copy, section title, acknowledgement label and destructive button can look different from every other screen whenever the app theme changes typography or colour. I want this screen to draw all of its typography and colours from the app's own theme, so that it follows the same styling as the rest of the app. Its layout and behaviour should stay as they are.

The deletion screen builds its content from a series of TextKt.Text calls. They show the irreversibility warning, the completion note, the subscriptions title and body, the purchases, catalog and reauthentication paragraphs, and the acknowledgement label beside the checkbox. Each call picks its style from MaterialTheme.typography(xk), as bodyLarge, bodyMedium or titleMedium. The delete button reads its container and content colours from MaterialTheme.colors(xk).error and onError. Spacing already comes through the app's composition locals, via ThemeProvider.KEY for itemSpacing. The shape comes from ShapeLocals.localShapes, and the default button colours from ColorKey.key. So this screen mixes the two sources: the app theme supplies spacing, shapes and button defaults, while stock Material supplies the text styles and the error colours.

That mix is the problem. If the app theme sets its own type scale or error palette, this screen ignores it. The mismatch would appear in exactly the most sensitive place, the destructive confirmation. The fix is to read typography and colours from AppTheme, which probably exposes the same accessors with the same field names: typography(xk) with bodyLarge, bodyMedium and titleMedium, and colors(xk) with error and onError. Each call site then changes only its receiver.

I could instead wrap the screen in a local override that maps Material's values onto the app's values. That would hide the inconsistency rather than remove it, and it would leave a second source of truth in place. I could also take the styles from the ThemeValues object that is already consumed for itemSpacing. But it is unclear whether ThemeValues carries typography at all, and routing everything through AppTheme keeps these reads in the same style as the other screens. Switching the receiver is the smallest change that leaves argument positions, default masks such as 131070 and 131068, and the changed flags untouched. That matters, because a slip in those trailing integers would quietly change which defaults apply.

I have to catch every reference on this screen, not only the obvious ones. The titleMedium style sits in a temporary variable before the padded title Text call. The acknowledgement style is held in its own local before the Text call. The two error colours feed the delete button's colours. The MANAGE_SUBSCRIPTIONS button and the checkbox take no explicit style, so they stay as they are. The disabled logic also stays: isWorking2 gates the retry button and the checkbox, and deleteEnabled requires confirmation and no work in progress.

Outside this screen, AppTheme has to exist and expose typography and colours with matching field types. TextStyleSpec is needed for the styles and long is needed for the colours. If AppTheme does not yet provide error and onError, its colour set needs them, so that the destructive button keeps a distinct colour. Other screens that still read MaterialTheme probably need the same treatment, and I should search for remaining call sites.

For tests, I would render the screen under an app theme whose body, title and error values differ clearly from the Material defaults. The test should assert that each paragraph, the subscriptions title and the acknowledgement label take the app theme's styles. It should check that the delete button uses the app theme's error and onError colours. It should also confirm that enabling still works as before: the delete button is disabled until the acknowledgement is checked, and the retry button and checkbox are disabled while isWorking is true.